The tracker-toggle contract (toggle, stateful toggle, consent state, tracker category) is only reachable through the gdpr package as extension helpers. Consumers want these types under the com.quadafen.android.cmp package, with plain entry points like withState, repeatSafe and statefulToggle, while existing gdpr helpers keep working unchanged.

The gdpr helpers build on TrackerToggle, StatefulTrackerToggle, State and NullTrackerToggle. I am moving those contracts into the cmp package, so every gdpr file needs explicit imports of the cmp types. The decorators need to sit next to the helpers that construct them, so I keep ToggleWithState in this file. statefulToggle now reaches the null toggle through NullTrackerToggle.INSTANCE because of how that type is declared in its new home. The cmp side gets thin forwarding functions that call the gdpr extensions through import aliases. That gives one implementation and no duplicated logic.

ToggleWithState starts in Uninitialized. After it delegates, it records Granted or Denied from the enable argument, not from the inner toggle's return value. So a call that repeatSafe or ignoreDisableWithoutEnable swallows still moves the state. A test should chain withState, repeatSafe and ignoreDisableWithoutEnable and then check four things. A leading disable never reaches the tracker. A repeated enable is delivered only once. permissionGranted follows the latest request, and the category is preserved.